In AppHost, the test harness repeats the same three surface callbacks in two places: `surface()` and `surfaceHeld()`. Both call onSurfaceCreated, onSurfaceChanged at WIDTH×HEIGHT, and a first onDrawFrame. The copies can drift apart, for example if the size or the order changes in one and not the other. I want one definition of that startup sequence, shared by both methods, with no change in behaviour.

Right now `surface()` runs the three renderer calls through `gl(...)`, which waits for the runnable and rethrows what it throws. After that it sleeps and calls `frame()`. `surfaceHeld()` posts the same three calls with `glActivity.m_view.queueEvent`, then blocks the GL thread on a latch for up to 20 seconds so the caller can hold the surface. The difference between them is how they are dispatched and what happens after the calls, not the calls themselves. So the sensible thing to extract is just the sequence of create, change to WIDTH×HEIGHT, and draw one frame. I'll put it in a small static helper and note in a comment that it must run on the GL thread.

I'm not trying to merge the two methods or to push the dispatch into the helper. `gl` waits and propagates exceptions, while `surfaceHeld` must not wait, because its runnable parks on the latch. The helper can be static because `glActivity`, `WIDTH` and `HEIGHT` are all used without an instance, so they are probably static. This is a pure refactor and nothing else should need to change. Existing tests that call either method should still pass. Worth checking: after `surfaceHeld()` the scene is non-null, and the frame is drawn at the same size as after `surface()`.